Some names in the web story screen say nothing about what they hold. The flag that decides whether a navigation stays inside the story's WebView is called `conditionVal`, and the click listeners for the close, site and more buttons take a parameter called `view5`. The profile screen has a similar problem: its logout text calls a handler named `deleteAccount`. Readers have to work out what these mean, and the account name suggests something other than logging out. I want these renamed to match what they do, with no change in behaviour.

In the WebView client's `shouldOverrideUrlLoading`, a boolean is computed in two ways. From API 24 it is true only when `request.isRedirect()` and the URL passes `AppUtils.isUrl`. Below that, it is true when the URL passes `AppUtils.isUrl` and either the page has neither started nor finished, or less than 5000 ms have passed since `startTime`. When it is true, the URL is loaded in the fragment's own `webView`. The comment above already says "redirects … stay inside this WebView", but the variable is `conditionVal`. I'm renaming it to `loadInPlace` so the `if` reads as the decision it is. I could inline each expression into the `if`, but the two SDK branches would then mean two separate conditions with the same body. Pulling the logic into a helper adds indirection for nothing. A well-named local is the smallest clear fix.

The click lambdas for `iv_close`, `ll_site` and `iv_more` take `view5`. They can't reuse `view`, because Java forbids a lambda parameter that shadows the enclosing method's `view` parameter, which is probably why an odd name was chosen. `clickedView` avoids that clash and also stays clear of the local `fragment`. The calls to `onCloseClicked`, `onSiteClicked` and `onMoreClicked` keep their arguments.

In the profile screen, the logout text's handler becomes `logOut`, and the method reference in `setOnClickListener` changes with it. Its body still calls `User.deleteUser` with the current user first, and I'm leaving that as it is. Other references to the old names probably don't exist outside these files, but I'll search to be sure. All of this is renaming only, so the existing tests should pass unchanged. If anything is pinned down, it should be that redirect handling in `shouldOverrideUrlLoading` gives the same result on both SDK paths as before.